When several requests get a 401 at the same time, each one triggers its own token refresh. They end up overwriting each other's token or giving up. A refresh that comes back with an unsuccessful response also throws a NullPointerException. Concurrent requests should share one fresh token, and a failed refresh should not wedge the client.

Right now `TokenAuthenticator.authenticate` runs unsynchronized. On every 401 it clears `mToken` and fetches a new one, unless the response count is over 3 or `mTokenFetching` is set. When parallel requests fail together, they race. Some see `mTokenFetching` and return null, so they fail. Others refetch even though a token was just obtained. The fetch path has its own bug, which the existing comment describes. `execute().body()` is null on an unsuccessful response, so reading `response.token` throws a NullPointerException, though `mTokenFetching` has already been set back to false just before.

I'll make `authenticate` synchronized so only one thread refreshes at a time. Inside it, if `mToken` is non-empty and differs from the token in the failed request's `AUTH_HEADER`, another thread has already refreshed. In that case I just rebuild the request with `createHeaders(true)` and return it, without fetching again. On the fetch side, a null body should return null instead of dereferencing. A test should fire two concurrent 401s and assert that only one token request is made. It should also cover an error body from the token endpoint and check that `mTokenFetching` is reset afterwards.